When an outbound message has WORKORDER as its primary object but the interface has no WORKORDER object set loaded, processing in MoutRSVProcess crashes with a null pointer instead of carrying on. Such messages should go through normally, simply without the work-order-specific UTRANSTYPE handling.

Inside the primaryMbo equals "WORKORDER" branch, the code calls interMic.getMicMbos("WORKORDER") and at once reads getMboInitialValue("STATUS") from the result. It then compares the translated initial and current WOSTATUS values to spot a move back to WAPPR. If getMicMbos returns null, which can probably happen when the WORKORDER set is not populated for this message, the first dereference throws. The smallest fix is to add a null check on getMicMbos("WORKORDER") as the first operand of the same short-circuit condition. The later calls never run on null, and the "went back to WAPPR" logic is unchanged when the object set is there.

I am not restructuring the code to fetch the object once into a local. That would be tidier, but the guard alone is enough. When the set is null, the branch is skipped and the message keeps whatever the base processing set, as the comment already says happens for reserve-driven messages. A test should pin down two cases. First, a WORKORDER primary with no WORKORDER MicMbos should not throw. Second, a real status change back to WAPPR should still set UTRANSTYPE.